The removed-products list loads row images through unclear helper types. It builds the image request by writing fields on a builder directly and then calls a loader method with an unclear name. This code is hard to read and easy to break. It also differs from how the cart screen is being moved to load images. I want this adapter to load images through Coil's normal public request and loader API, with the same behaviour as now: crossfade, disk cache on, and the row's image view as the target. Its imports, helper calls and list-update method name should also line up with the rest of the project.

Today `onBindViewHolder` gets a loader typed as `coil.a_2` from `ImageLoadHelper.createImageLoader`. It builds a `DataSource2.Builder` by assigning `data`, `target` (through `ViewTargets.create`) and `diskCachePolicy` directly. It nulls out `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` by hand, calls `crossfade(true)`, and passes the built request to `imageLoader.a(...)`. What these names mean is unclear. Writing builder fields directly means this adapter must know which cached values to reset whenever the target changes, and that knowledge belongs inside the library.

I am switching to `ImageLoader`, `ImageRequest.Builder` and `ImageViewTarget` from Coil, and using the builder's setter methods `data(...)`, `target(...)` and `diskCachePolicy(...)`, then `enqueue(request)`. I keep `crossfade(true)` and `CachePolicy.ENABLED` so the visible behaviour stays the same. The three manual resets go away. The target setter probably clears the resolved lifecycle, size resolver and scale itself. If it does, dropping the resets loses nothing. I should confirm this against the library version before relying on it. I use `new ImageViewTarget(imageView)` directly instead of keeping the `ViewTargets` helper, because the cart adapter is moving to the same form and the two should read alike.

One alternative is to get the loader from `Coil.imageLoader(context)`, as the cart adapter now does. I keep `ImageLoadHelper.createImageLoader` here because its comment describes a null check on the view and its context, and I don't want to lose that. Its return type has to be `ImageLoader` now, so that helper still needs a look and probably needs changing too. The surrounding guards stay as they are: the URL is already known to be non-null at this point, and a null name or reason still leaves the recycled row's old text in place.

Some other items have to move with this. `ViewInflater` now comes from the `views` package. The debug-log guards in `onCreateViewHolder` and `onBindViewHolder` call `EnvironmentChecks.validateAndCompare` with the same arguments in place of `matchesBuildType`. I need to check that it gives the same answer for those arguments. `replaceProducts` becomes `updateProducts`. It still clears the list and then copies, so passing the adapter's own list still empties it, and it still refreshes every row. Every caller of the old name has to be updated, probably the fragment or activity that shows removed products.

A test should bind a row whose product has an image URL and check three things: exactly one request is enqueued on the loader, its data is that URL, and its target wraps that row's image view. It should also check that crossfade is on and the disk cache policy is `ENABLED`. A second case binds a product with no image URL and expects no request. For `updateProducts`, a test should confirm that the adapter's contents equal the new list afterwards and that the data-changed notification fires.